FollowButton.setInverted colours the follow text through an unclear support-library call, android.support.v4.content.b_2.c, which hides its purpose. The same cryptic helper appears across the codebase. The colour lookup should read as the standard, documented support-library API so the code stays understandable and maintainable.

In setInverted, FollowButton swaps backgrounds and picks the follow text colour: R.color.text_black when inverted and R.color.text_white otherwise. Both colours resolve through android.support.v4.content.b_2.c(context, id), a name that says nothing about what it does. It behaves as a context-aware colour lookup. The same call shows up elsewhere, for example in SocialHelper, WebDetailView and AudioNotification, and those places are moving to ContextCompat.getColor, NotificationCompat, ViewCompat and ArrayMap. I want this file to use ContextCompat.getColor too, so the whole codebase reads consistently.

The fix is a direct substitution with the same arguments and resource ids. Nothing else in the method changes: the drawables and setDefaultColorResource calls stay as they are. I keep the fully qualified name because that is how the call is already written, and there is probably no import to touch. I should still check that nothing else in this file uses b_2. A test, or a visual check, should confirm that the follow text is black when inverted and white otherwise.